The insurance order detail screen has to keep working now that an order can be passed between screens as a Parcelable, which changes the type of its coverage entries. The detail screen's coverage list should show each coverage from the order's policy as before. The back arrow in its title bar should also act exactly like the system back key, as on the plate selection screen.

The coverage adapter in InsuranceOrderDetailActivity reads order.getPolicy().getCoverages().get(position) on every call, so its rows always follow the order currently bound. It types each item as InsuranceCoveragesEntity. InsOrderEntity is becoming Parcelable, and its writeToParcel walks the policy's coverages as CoveragesEntity, writing name, value and pid. That means the policy now hands out CoveragesEntity, and the adapter's local variable and import must move to it or the code won't compile. Only the type changes; the recycling via convertView and the holder stored in the tag stay as they are. I still need to check whether anything else uses InsuranceCoveragesEntity before it can go.

For the title bar, I'm replacing BackClickListener with BackClickListener2, which just calls activity.onBackPressed(). The select-plate screen gets the same treatment, so both screens share one behaviour and any back handling the activity overrides also runs for the arrow. A test should build an order with coverages, pass it through a Parcel, and check that the detail list shows the same names and values. The case where the policy or its coverages are null should be tested too. A second check: the arrow and the hardware back key should give the same result.